The client's Gateway connection can only log users in with a username and an auth challenge. Projects that authenticate through an identity provider, where the user finishes logging in in a browser, have no way in. Client code also cannot ask whether the Gateway reports its platform license as activated. Module push notifications whose message arrives as bytes cannot be turned into the listener's own message type. All three are wanted on the connection itself.

Today GatewayConnection offers login(username, AuthChallenge) as the only way to authenticate, and a single addPushNotificationListener(listener) that knows nothing about how a message is encoded. An identity-provider login cannot fit that one call, because a browser step sits between asking the Gateway to begin and getting a user back. I am splitting it into two methods. idpLoginStart(projectName) returns the URI the user must open, or null when the Gateway grants access without one; callers have to handle the null case and skip the browser. idpLoginFinish(projectName) then either returns the AuthenticatedUser and sets username, roles and zones the same way login does, or throws GatewayException. I am also adding isPlatformLicensed() so callers can read the Gateway's reported license state through the connection. For push notifications I am adding a generic overload that takes a PushNotificationDeserializer<T> next to the listener, so bytes become the listener's type before delivery.

Every implementor has to supply the new methods. AbstractGatewayConnection gains a deserializer map keyed by listener and an auth token for logging back in after a lost session. Any other implementations still need a look. Removing a listener should probably drop its deserializer too. Tests should check the null-URI path from start, that a failed finish throws and does not set a user, that a successful finish matches what login sets, and that a registered deserializer is applied before the listener receives the message.